Fetching a page's text through the shared HTTP helper breaks on most Android devices the app supports. Reading the response body relies on a stream method that only older-than-newest phones lack. Pages should download and decode as UTF-8 on every supported Android version.

Right now the helper sets the User-Agent, opens the connection's input stream, and returns new String(input.readAllBytes(), "UTF-8"), closing the stream in a finally block. InputStream.readAllBytes only exists on Android from API 33 (Android 13), and that is above the app's minSdk. On older devices the call fails at runtime even though the build succeeds. I can't raise minSdk without dropping users, so I'll read the stream by hand. A loop that reads into a fixed byte buffer and writes each chunk into a ByteArrayOutputStream does this on any API level. Then toString("UTF-8") keeps the decoding the same. I'll also switch to try-with-resources so the stream is still closed. The outer finally that handles the connection stays as it is.

The edge cases are bodies that arrive in pieces and an empty body. Appending count bytes per read and stopping at -1 covers both. A multi-byte UTF-8 character may be split across reads, but that is fine because I decode only once at the end. A test should fetch a body longer than the buffer that has non-ASCII text, and check the returned string is exact, on an emulator below API 33.